The second step of the add-listing flow has local names that mislead anyone reading it. The list holding category ids is called `cities`. The two feature adapters are called `filterAdapter12` and `filterAdapter2`, which says nothing about which grid each one feeds. Selected term ids are turned into strings through a needless temporary and an empty-string prefix. I want these read plainly: names that say what they hold, and a direct conversion. Screen behaviour must stay exactly the same, since this is readability work done alongside similar cleanups on the neighbouring screens.

Inside `onCategories`, the screen builds three parallel lists from the returned categories: names in `items`, the `DataCategory` objects, and ids in a list named `cities`. When `ZanjabUtils.addStateModel.getCategoryId()` is above zero, it walks that id list. It sets `catPosition` to the index whose id matches, and because the last match wins, a duplicate id would pick the later position. The list has nothing to do with cities. The name is probably carried over from a location picker, and it makes the preselection loop look like it is matching a city. I rename it `categoryIds` in its declaration, its `add` call and both uses in the loop. The existing comment notes that the comparison unboxes the `Integer` and compares it to an `int` as numbers. That stays true after the rename, so I leave the comparison alone and do not switch to `equals`.

Further down, two `FilterAdapter` instances are built for the `rvEmkanat` and `rvNama` grids. Each gets a three-column `GridLayoutManager` and a listener that replaces its term-id list with the full selection. Their names, `filterAdapter12` and `filterAdapter2`, look like leftovers from copying and give no hint which grid they serve. I rename them `emkanatAdapter` and `namaAdapter` after the views they are set on. Each adapter is used only in its own `setAdapter` call, so the rename stays local. The listeners, the lists passed in and the grid spans stay untouched.

When saving, each entry of `selectedTermIds` becomes a decimal string through a `temp` variable built as `"" + String.valueOf(...)`. The empty prefix does nothing, and `String.valueOf` on an `Integer` already gives the decimal form. Adding `String.valueOf(selectedTermIds.get(i))` straight into `becameStrings` gives the same strings. The comment after the loop says terms are saved as decimal strings and read back the same way, so the stored format must not change. It doesn't.

I considered folding the parallel lists into one structure, or pulling the adapter setup into a helper. Both would change more than the naming problem calls for and would make it harder to confirm nothing moved. Plain renames plus removing the temporary keep this reviewable as behaviour-neutral. The sibling screens get the same treatment, such as the state id in the map screen and the new-build flag in step one, so the flow reads consistently.

Nothing observable should differ, so a test should check the existing behaviour. A preselected category id should still resolve to the index of the matching category. A selected term id such as 7 should still be saved as the string "7". Each grid should still receive its own adapter and pass its selection to the matching term-id field.